On the main screen, pressing a menu button starts a short bomb animation before the action runs. If another button is pressed while the animation is still playing, that button can stay hidden afterwards. All three buttons should reliably be visible again once the animation ends.

When the one-shot animaBomb finishes, the update loop hides it and then acts on the choice recorded in selected. For example, selected 0 calls setScreen with a ModeSelectScreen. Event() hides every button that is pressed. The existing comment says only the pressed button is shown again afterwards, and play is not shown because it leaves the screen. That assumes exactly one press per animation. A second press during the bomb also gets hidden by Event(), but the re-show logic only covers the one recorded in selected. The extra button stays invisible. The play button has a similar problem if it is pressed but selected ends up pointing elsewhere.

Tracking every pressed button would be fiddly. Instead, I will set btn_play, btn_setting and btn_score visible as soon as animaBomb is hidden, before the branch on selected. Showing btn_play just before leaving the screen does no harm, and it keeps the screen consistent if it is shown again. I still need to check the later branches and drop any per-button re-show there that becomes redundant. A test should press two buttons during the animation and confirm that all three are visible afterwards, and that the recorded action still runs.